The bonus toggle widget's view model has fallen behind the shared code around it and no longer builds. The coroutine helpers, the rent observer, the bonus usage observer and the widget's UI handler have all moved to newer APIs, and other map and cars view models are already being moved over. The view model should use the current helpers and types, keep the same switch and balance behaviour, and be visible only inside its module. That way the widget compiles with the rest of the feature and fails the same way as its neighbours.

Today the view model exposes stateFlow and eventFlow typed as BonusToggleWidgetState and BonusToggleWidgetEvent, straight from uiHandler.state and uiHandler.commands. It reads the rent through the rentObserver.currentRent property in updateUiState. It starts the bonus usage update in switchUsageBonuses with launchWithErrorHandling. In the usage observer it assigns useBonusesState straight into bonusWillEnabled. The handler now publishes BonusToggleWidgetLayoutUiData and BonusToggleWidgetCommands, and the rent observer now offers getCurrentRent(). The usage state also probably comes through as a nullable Boolean, so each of these spots breaks. The class is also public, though only its own module should use it.

I will point the two flows at the handler's new types. I will read the rent with getCurrentRent(), keep the comment that the rent is read again on purpose, and coerce the usage state with orFalse(), which is already imported. I will also switch the launcher to launchWithStrategy, which the file already imports and which CarsViewModel and the effects use. Then the leftover launchWithErrorHandling import goes. Keeping a private adapter around the old launcher would only leave two error paths, so I am not doing that. The class becomes internal to match CarsViewModel and the effects.

One edge case needs a look. The guard still compares bonusWillEnabled with the raw value. When the usage state is null and the flag is false, the branch runs, the flag stays false, and toggleSwitch still fires. The class comment requires the flag and uiHandler to change together, so a null emission could pull them apart. That deserves a check against what the observer can really emit. A test should check three things. A true emission toggles the switch once and refreshes the balance. A repeated equal value does nothing. switchUsageBonuses passes the current flag to updateBonusUsageEnabled on the default dispatcher.